When the native ad on the game screen is loaded through an anonymous listener, the dialog-building and failure-logging code is tucked inside onCreate and hard to reach or reason about separately. The game activity should itself answer the native ad loader's callbacks, with the same behaviour as today: on success show a dialog holding the big-image ad, and on failure log the error code.

Right now onCreate in UnityPlayerActivity sets the UnityPlayer as content view and then calls loadAd on a NativeAdLoader built with NATIVE_ADID, passing an anonymous NativeAdLoader.Listener. Its onAdLoaded builds a FrameLayout and a Dialog against UnityPlayerActivity.this, stores the dialog in the static field, adds the view from NativeViewFactory.createBigImgAdView and shows it. Its onAdFailed logs "onAdFailed: " plus the code under the "UnityPlayerActivity" tag. The logic is fine, but it lives in an inner class, so the callbacks are not methods of the activity and the outer-this references add noise. I want the activity itself to implement NativeAdLoader.Listener and pass this to loadAd, lifting both callbacks out as plain overrides. That keeps the single NativeAdLoader and the static dialog field unchanged, and avoids a separate listener class.

Behaviour has to stay identical, so UnityPlayerActivity.this simply becomes this, and the log tag and message stay as they are. The test suite is being reshaped around a shared Launch base and idling the main looper, so tests should still assert that after launch a loaded native ad shows a dialog with the big-image ad view, and that a failure does not show one. Whether any other code relies on the old anonymous listener still needs a look.